The DDL actions test for the Database view has nothing that covers renaming a column. Rename through SQL is only tested for tables. We need a test that renames a column of a freshly loaded table. It should check the SQL preview text, check that the database really gets the new column name, and check that the view's model shows the renamed column afterwards. The suite also waits for the view with a fixed sleep, which is fragile. It should instead wait until the view has actually caught up with the metadata change before it selects anything.

Today the setup adds the data source to DataSourceManager first, refreshes its metadata, and then calls updateDataSource. Only after that does it fetch the DatabaseView from the tool window. awaitView sleeps for 700 ms and then calls getReady on the tree builder three times on the EDT. That rests on the facade telling its listeners 300 ms after a change, plus some slack. It guesses at timing rather than observing anything, so on a slow machine the view can still be stale when a test selects elements. A new rename-column test would select a column and then reload the table, which makes it even more exposed to that race.

I want an observable condition instead. DbPsiFacade has a modification count and lets me register a modification tracker listener. I'll keep a static volatile `told` that the listener sets to the count it saw. awaitView then flushes the EDT once and polls every 50 ms, at most 400 times, until `told` equals the facade's current count. After that it runs getReady once. The view listens too, and per the facade it is told first, so by the time our listener fires the view has its notification. For that reason the view has to be looked up, and the listener registered, before the data source exists. I'll also reorder the setup to refresh metadata before adding the data source, and drop updateDataSource. The data source then reaches the facade in a single step with its metadata already loaded, which gives one change to wait for instead of two. Why the poll cap? It keeps a broken listener from hanging the suite.

A second problem is the data context. The tree isn't inside any frame in this fixture, so the project that DataManager derives for it is whatever the frame reports, not necessarily our open project. Rename probably needs the project. So in perform I'll wrap the tree's context: CommonDataKeys.PROJECT resolves to our project, and every other key is delegated. It's less invasive than faking a frame, and it keeps the selection-driven data such as PSI elements intact.

For the test itself I'll add a MEMO table with ID INT and BODY VARCHAR(10) to the schema. It needs no key, so no other test depends on it. The test runs RenameElement on MEMO's BODY column and sets the dialog's preferred focused text field to CONTENT. It pumps events so the preview updates, then reads the SqlPreviewPanel query before clicking the default button. The expected SQL is ALTER TABLE SHOP.PUBLIC.MEMO ALTER COLUMN BODY RENAME TO CONTENT with a trailing semicolon. Then the information schema should list ID INTEGER and CONTENT CHARACTER VARYING, both nullable. Finally table("MEMO").findColumn("CONTENT") must be non-null, which proves the table was reloaded into the model and not just altered in the database.

One edge case is the order of tests. Other tests drop ORDERS, LINE and ONE, but MEMO stays out of their way. Another is that the preview has to be read before the dialog closes, which is why it gets collected inside the hook.

DbMigrationActionTest has the same sleep-based setup and the same frame-less tree, so I'll apply the same listener wait and setup order there and check its data context too.